The day-picker handler in RepeatActivity builds the comma-separated list of chosen weekdays in a local variable named `excuteString`. The name is misspelled and says nothing about what the variable holds. The same code then turns that list into the "Repeat alarm on …" label. Please give the variable a name that reflects its contents, so the logic is easier to follow when someone maintains the repeat screen. The day order, the comma trimming and the displayed text must stay exactly as they are today.

This branch handles the mixed-day case. It starts from an empty string and appends "mon,", "tue," and so on in Monday-to-Sunday order for each checked box. If the string starts with a comma, the first character is removed. If it ends with a comma, the last character is removed. After some radio-button clearing, the short codes are replaced with full day names to build the "Repeat alarm on " label. The only problem is the variable's name: `excuteString` looks like a typo for "execute", and the value has nothing to do with executing anything. It is simply the set of selected days. The behaviour is correct.

I'll call it `selectedDays`. That describes its contents, and it stays local to this branch, so I don't need a field or a helper. I considered going further by building the list with a joiner and dropping the trim checks. That would be a behavioural refactor, though, and I want this to be a pure rename. I'm keeping both trim checks as they are, including the leading-comma check, even though appending always puts a day code before its comma and that check is probably never true. Other files in the same effort get similar local renames, so this fits the same pass.

Every use sits inside this one block: the seven appends, the two trim conditions and their substring calls, and the `setText` chain. All of them must change together, or the code won't compile. Nothing outside the block refers to the name. A test should tick combinations such as Monday and Wednesday and check that the label still reads "Repeat alarm on Monday,Wednesday". It should also check that when only Sunday is ticked, no stray comma remains.